The coupon-code input view model for the cart still uses the older `String.emptyString()` helper for empty text, and its nested intent and action types probably do not resolve where the class declaration refers to them. It needs to build against the shared helpers and view-model setup the rest of the ecommerce UI now uses. Coupon entry and reset should behave exactly as before.

`InputCouponDiscountViewModel` seeds empty text in three places with `String.emptyString()`: the private `codeText` field, the `couponCodeText` default in `UiState`, and the state reset after a coupon is saved. That reset sets `isLoading` to false, empties `couponCodeText` and clears `errorEditText` before dispatching `UiAction.CloseDialogWithPromotionSaved`. The project probably now offers `emptyString()` as a plain top-level helper, and the companion-style call is going away. The sibling restaurant-selection changes point to a wider sweep that aligns names, so this file has to follow. I am switching all three call sites to `emptyString()` and not to a bare `""` literal, to stay consistent with the shared helper. I still need to check that the top-level helper resolves here, either through the package or an import elsewhere in the file.

I am also importing the nested `UiAction` and `UiIntent` explicitly. The class header probably names them as type arguments of its base view model. Kotlin does not resolve a class's own nested types in its supertype list without qualification, so the imports make those references compile. Behaviour should not change. A test should pin down that the initial `UiState` has an empty `couponCodeText`, and that a successful coupon save leaves `couponCodeText` empty with loading and the error flag off before the close action is emitted.